The message sessions list, like several other lists, builds its row divider through one-letter builder calls (a, d, b, c) whose meaning is unclear. The list should keep the same divider but use readable, named builder calls so it can be understood and maintained.

Right now the fragment attaches a HorizontalDividerItemDecoration whose Builder is chained as a(color of colorDivider), d(1), b(), then c(). The intent is probably a one-pixel line in the divider color, drawn after the last row too, then built. The letters hide this. Worse, "b" is overloaded: with two dimension ids it sets margins elsewhere, and with no arguments it turns on the last divider. The Builder's readable names are color, size, showLastDivider, build and marginResId, so I'll call those directly. I won't write a private helper around the letters, since that only hides the confusion.

This fragment has no margin call, so its chain becomes color, size(1), showLastDivider, build. The same chain appears in the deposit, user, job number, card verification, recharge, device and flow recharge screens, so all of them change together. In the screens that set margins, the two-argument b becomes marginResId. A test or a quick visual check should pin down that the divider keeps the colorDivider color, stays 1 in size and still shows under the final session row.